On the welcome video screen, the navigation callback passed to WelcomeVideoScreen right after the sign-up navigation runs the wrong NavController action. Using that control therefore sends the user somewhere this screen never intended. It should run the navigation this screen actually needs.

The composition lambda builds four callbacks for WelcomeVideoScreen. The first, NavigateToSignUpForm, opens the sign-up form. The next is a NavControllerAction over the same navigator, built with selector 3. The playback and sound callbacks both use selector 2 over the view model. NavControllerAction appears to follow the same merged-class pattern as VideoPlaybackAction and VideoSoundAction, where the int picks which callback body runs. If so, 3 selects another screen's navigation, and 1 is the branch meant for this one. I would still confirm that in NavControllerAction's switch.

I'm keeping the existing class and only correcting the selector. Adding a dedicated callback class would break the pattern the surrounding code uses, and the right branch probably already exists. The other arguments stay the same, including the two state values, composer, 8 and 0. The sibling action classes throw IllegalArgumentException for an unknown selector, so I need to check that 1 is handled. A test should build this screen, invoke the third callback, and assert the navigator receives the navigation for action 1, not action 3's.